Today the card details sheet only works for a card shown on the home screen: its view model takes a source and an index. From payment settings we want the same sheet to open for a debit card and log under the payment methods screen. It should also track clicks that launch dialogs and forward help-icon taps to the help center.

CardViewModel is built from a source string and an index. It resolves CardEventLogger for its repository and already has a loggingContext it logs under. It exposes closeEvent and a mutable uri. There is no way to tell it which financial instrument it describes. There is also no way to log it under a surface other than its own. So a payment-methods screen that holds a CardFinancialInstrument and a LoggingContext cannot reuse it. I'll add a secondary constructor taking application, loggingContext and instrument, matching how BankAccountViewModel is probably built. It delegates to the primary one with instrument.id as the source and 0 as the index. It then stores the instrument and sets surfaceContext to a SurfaceLoggingContext under ScreenName.PAYMENT_METHODS.

For a home card, instrument stays null and surfaceContext defaults to the existing loggingContext, so the home card keeps logging under its own context. A click tracker over AnalyticsTracker2 handles dialog launches, and a LiveEvent carries help-center requests. I'm marking these @JvmField because Java callers probably read them directly. A test should confirm that the new constructor sets the instrument and that the payment-methods surface wraps the given context. It should also confirm that the primary constructor leaves instrument null and keeps loggingContext as the surface. Callers in payment settings still need to be wired up to the new constructor.